The second operator list screen, which shows a category's products and reports the picked one to its host, is still written against the stock fragment lifecycle and a networking queue taken from the app container's session. Its sibling product and operator screens are moving to the app's shared fragment base and to the container's alert dialog helper. This screen should follow the same pattern: same arguments (message, operator name, menu), same layout and list behaviour, with requests reporting through that helper. Otherwise it is the odd one out and probably no longer fits the shared base and container.

Right now OperatorListFragment2 extends Fragment. In onCreate it reads "nomor" (and throws the value away), "pesan", "operator" and the "menu" parcelable through getArguments(). In onCreateView it inflates fragment_operator_list2, sets the message text and casts AppContainer.getInstance(context).session to a Volley RequestQueue before building the ProductListAdapter2 and recycler. The comment there says the request further down reports through this helper, so the field matters even though its name only says "request".

The sibling screens, SimpleProdukFragment, OperatorListFragment and OperatorProdukFragment, are being moved onto t_2. That base exposes the arguments bundle as the field o and builds the view through E(LayoutInflater, ViewGroup). The sibling screens also type requestHelper as dialogs.AlertDialogHelper. I'll do the same here rather than keep a mixed setup with Fragment callbacks on one screen and t_2 on the others. That means extending t_2, reading from o inside the existing null check, and overriding E in place of onCreateView. The old savedInstanceState parameter was never used in the view setup, so nothing is lost by dropping it. For the helper I'll use AppContainer.get(context).alertHelper, as SimpleProdukFragment does. OperatorListFragment reaches it through getInstance(...).alertDialogHelper instead, and I should check whether those two accessors really point at the same instance.

The arguments bundle can still be absent, so the null guard on o stays. In that case message, operatorName and menu remain null, as they do today. The unused "nomor" read stays, and I won't change behaviour there. The helper still has to be assigned before the adapter and the product request are built, so the order inside E stays the same. The Fragment import becomes unused but is harmless. The rest of the file still needs a check: the request call and ProductSelectionCallback should accept an AlertDialogHelper where they took a RequestQueue.

A test should check these points. Given a bundle with "pesan", "operator" and "menu", the fields are filled from o. With no bundle the fragment does not crash. E inflates the layout and shows the message. requestHelper is the container's alert helper instance.